Searching notes for text that contains an apostrophe, such as "don't", finds nothing, both in the first search and when more results load. Users should find notes by exactly what they type, quotes included, while '_', '%' and '/' keep matching literally.

Today `TimeLineLoadMoreRunnable` prepares the keyword with four replacements. It doubles '/' first, then doubles single quotes, then prefixes '_' and '%' with '/'. The result goes to `AppSettings.userDao.searchNotes`. The quote doubling belongs to SQL built by joining strings. Since `searchNotes` now passes the keyword to the query as a bound parameter, a doubled quote reaches the LIKE pattern as two literal quotes. So "don't" is searched as "don''t" and matches nothing. I'll confirm that every `searchNotes` path binds the value and none still joins it into the SQL text.

The fix is to drop only the quote replacement and keep the LIKE escaping. Doubling '/' first still matters: without it, a user's "/_" would turn into a literal slash followed by a wildcard underscore. That relies on the query declaring '/' as its escape character, which I should check. `TimeLineSearchRunnable` runs the same escaping, and it has to change the same way. If it doesn't, the first page and later pages would search for different patterns.

Tests should check that:
- "don't" finds a note containing it, both on first search and after load-more.
- "a_b%" still matches only that literal text.
- A keyword mixing a quote with '/' or '_' behaves as typed.